Three things are wrong on the roadshow detail page. Pressing Back once does not leave it; the first press only clears the page's content and a second press is needed. On a roadshow with no comments, the first comment posted does not appear, because the list area stays hidden behind the empty layout. The comment count in the header does not reflect the comments loaded from the backend. Back should close the page on the first press, a first comment should show straight away, and the count should match what is on the backend.

The page test is where I want to pin all of this down, so I'm starting from how it builds its fixture. Right now openAsViewer always makes the owner post a single "欢迎观看" comment before the viewer signs in. The problem is that no test ever opens a roadshow with zero comments, and that is the case where things break. I'm changing openAsViewer to take a varargs list of comments and post each one through special/special_discuz. The browsing test passes three comments, "好", "很好" and "欢迎观看". The comment-posting test passes none, so it opens onto an empty roadshow.

On the activity side, VideoInfoActivity adds VideoinfoFragment inside a transaction that also calls addToBackStack(null). The existing code comment says what happens: the first Back removes that fragment instead of closing the activity. That fragment is the page's base content and not something the user navigates into, so it shouldn't be on the back stack. I'll drop the addToBackStack call rather than override onBackPressed. An override would be working around the transaction instead of fixing it. The browsing test then ends by calling onBackPressed once and asserting isFinishing.

The count and the empty state live in VideoinfoCommentFragment. onDataChange is empty today, so the header count is never recalculated after a page of comments loads. I'll call reflshCommetn from there, but posted to universalList, because the callback fires before the list has taken in the new rows. Calling it directly would count the old contents. The browsing test waits until the header reads "评论(3)", which also proves the header row isn't being counted as a comment.

For posting: when the roadshow has no comments, the list shows its empty layout. In the test I expect the adapter count to be 1 in that state, and the swiperefreshlayout to be INVISIBLE. After addFirst puts the new comment at the top, nothing ever switches the list back into view. So after addFirst I'll call universalList.showLayout(true, null, null) before reflshCommetn. That is probably a no-op when the list is already visible, but I should check that showLayout doesn't reset the adapter or do something else unwanted when content is already showing.

The posting test now starts by waiting for the empty page, meaning adapter count 1 and "评论(0)", and asserts the refresh layout is invisible. It keeps the existing check that an empty send opens no dialog. Then it posts "欢迎观看" and "讲得好" in turn and waits for each to be first in the list. The wait guards against getItem(0) being null, because on the empty page position 0 may hold no comment. After that it asserts the order, "评论(2)", the refresh layout back to VISIBLE, a cleared box, and two entries on the backend. The test name needs to change to say the roadshow starts with no comments, and assertTrue needs importing.

Separately from the page itself, VideoPlayActivity reads the camera's category_id when a poll comes back but does nothing with it. I'll pass it to closeDialog so the viewer is told when the owner ends the live. WatchLiveTest gets a shared watch() helper and a test for this: the owner sends type "end", the looper idles for 10 seconds, and the test expects an "直播已经结束" dialog whose negative button finishes the player.